The printer initialization and service classes throw JposException with bare numeric error codes such as 106, 111, 112, 113 and 114. Readers have to know the JavaPOS numbering to tell what each error means. Each code should be written by its standard JavaPOS name, and the behaviour must not change.

In T88III_Initialization, the device check throws JposException(111, 0, …) when m_abyResponseData is null. It throws JposException(106, 1001, …) when the first response byte is not 0. The same literal codes appear across T70_Initialization, H6000IIService and H6000IIIService. I'm replacing them with the jpos.JposConst names: 106 becomes JPOS_E_ILLEGAL, 111 JPOS_E_FAILURE, 112 JPOS_E_TIMEOUT, 113 JPOS_E_BUSY and 114 JPOS_E_EXTENDED. Each file needs an import of jpos.JposConst.

I'm keeping the extended codes (1001, 1003, 1004, 9010, 201 and so on) and the message text exactly as they are. Only the primary code gets a name. The constants should carry the same integer values, but I still need to confirm each mapping against JposConst so no error code shifts. A test that checks getErrorCode() and getErrorCodeExtended() on these paths, for example a null response and a nonzero first byte, would confirm that nothing changes for callers.